The scroll listener that takes focus away from the header input reads the first visible position and the header's view holder through calls with unclear short names, i2 and a0, instead of the recognisable RecyclerView and LinearLayoutManager methods. The wanted outcome is the same focus behaviour, written against the standard, readable API so the code builds and can be maintained.

Right now the listener casts its own recyclerView's layout manager to LinearLayoutManager and calls i2() on it to get the first visible position. In both focus branches it then calls a0(0) on rvDocument to get the header's view holder. It is unclear what those names refer to, and they probably do not resolve against the public RecyclerView API. From how they are used, they mean findFirstVisibleItemPosition and findViewHolderForAdapterPosition, so I will call those directly. Several other places in the project use the same kind of short names, a0 among them, and each one needs the same mapping to its real method.

I am keeping the logic unchanged. The first block still runs on every scroll event, and the second still clears focus once the first visible position is not 0. findViewHolderForAdapterPosition returns null when the header is not laid out, and the existing safe-call chain already handles that. A test should check that scrolling past position 0 clears focus on the header input, and that nothing fails when the header view holder is missing.